In the key edit screen, turning a key off does the opposite. The presenter's setActive ignores its argument, so deactivating a key deactivates every other key and marks this one active. Deactivating should clear only this key's flag and leave the other keys as they are.

Right now setActive in EditKeyPresenter never reads its active parameter. It always calls mapper.setInactiveAll() and then mapper.setActive(model.id), and it sets model.isActive to true. The activate path is fine: after it, this key is the only one active. The deactivate path is wrong, because it does the same thing. I'll branch on active. When active is true, I keep the clear-all-then-mark behaviour. When it is false, I clear only this key's isActive through mapper.update, limited to the isActive column and to "id = ?" with model.id. I avoid setInactiveAll() for the false case because it would also wipe other keys' flags. Then I set model.isActive = active so the view model matches the database.

The live-data notifications and view.close() stay the same in both branches. I'm not sure what the 101 argument to update means; I should check it against KeyMapper. A test should deactivate one of two active keys and check that the other key is still active and this one is not. It should also activate a key and check that it is the only active key.